HttpApiTest is meant to guard the request chain that every presenter relies on. Today, though, it runs against a small service and API class declared inside the test, written to look like CommApi. It never touches CommApi itself. If CommApi's paths, query parameters or method signatures change, or drift from that copy, the test still passes. I want the test to drive the real CommApi against the mock server and assert the exact request paths it produces, so the suite catches real regressions in the user-info and Alipay calls.

Right now the test declares its own DemoService. It has a GET on "user/info" taking a userId query and a POST to an absolute pay-gateway URL taking a userId query. A DemoApi extends HttpApi<DemoService> and wraps both calls with dispose. setUp points HttpApi.HOST_PROPERTY at a fresh MockWebServer under "/api/v1/" and builds a new DemoApi. The tests then check three things through a SimpleSubscriber-based Result: that code 0 delivers the data, that a non-zero code surfaces the server's code and msg, and that a dead network maps to Error.NETWORK_ERROR with "网络连接失败".

The weakness is that DemoApi is a copy of CommApi's shape, not CommApi. The class comment even says it is "built like CommApi". Anything the presenters actually call, such as the real parameter lists or the real relative paths, is outside the test's reach. The copy has already drifted. The real getUserInfo also takes a user level, and the real alipayPay takes a PayEntry, while the copy has a single userId argument for both.

I'll drop DemoService and DemoApi entirely and have setUp take CommApi.instance() after setting the host property. I could keep the demo classes and only make their signatures match, but that brings back the same drift risk. The point is to exercise the real interface. With the demo interface gone, the retrofit GET/POST/Query imports and ApiResult are no longer needed. PayEntry comes in so the pay call can be built, here with "1" and a singleton list holding "o1". The class comment should now say it is a CommApi call, not something shaped like one.

The risky part is that CommApi.instance() is probably a singleton, while setUp starts a new MockWebServer on a new port for every test. If HttpApi reads HOST_PROPERTY once at construction and CommApi is cached across tests, later tests would send requests to a server that is already shut down. I need to check how CommApi.instance() and HttpApi's host resolution behave before relying on this. The absolute pay URL needs the same check. The existing assertion expects it to land on the mock server at "/pay/ali/app?userId=u1", so whatever sends absolute URLs to the API host must work for CommApi's real pay endpoint too. Also, PayEntry probably travels in the body rather than the query string, so the path assertion only covers userId. I'll leave body checks out for now rather than guess at the serialized form.

The call sites change to getUserInfo("u1", 1) in all three tests. The expected user-info path becomes "/api/v1/user/info?userId=u1&userLevel=1", which pins both the relative path under the host and the parameter order Retrofit emits. The pay call passes the PayEntry and keeps its existing path assertion. The error-path tests keep their assertions: 60003 with "设备不在线", and NETWORK_ERROR with "网络连接失败". Only the call changes. Because the test now loads the real CommApi, its dependencies have to load cleanly under Robolectric, so other modules may need small adjustments as well.

What the test should lock down is this. A successful user-info call yields the nested userInfo userId and the token. The request path carries both userId and userLevel under "/api/v1/". The Alipay call returns the data string and is sent to the mock server at the pay path with userId. A non-zero code reaches onError with the server's code and message unchanged. A lost connection maps to the network error code and message.